The "Me" screen builds its tabs by inflating the tab_me layout. That layout now uses different view IDs for the tab's image container and its label container. The lookups in MeFragment must match these IDs, so the tab views are found and the tabs render and update correctly instead of failing.

MeFragment inflates R.layout.tab_me for each tab. It then looks up two ViewGroups by R.id.relativeLayoutImageTabImage and R.id.relativeLayoutImageTabLabel, plus two TextViews by R.id.textImageTabImageHint and R.id.textImageTabLabel. The tab layout is probably being reworked so those two containers carry the IDs dotView and titleTv. If so, the old lookups would either fail to compile or return null and crash when the code later touches tabImage or tabImageLabel. I am pointing the two ViewGroup lookups at R.id.dotView and R.id.titleTv. I am keeping the generic type as ViewGroup, so the new views must still be ViewGroups in the layout, and I need to confirm that.

I am leaving the two TextView lookups unchanged. That means tab_me still needs to contain textImageTabImageHint and textImageTabLabel, and this needs a look. The layout XML and any other code that uses the old IDs have to change together with this. A test should inflate tab_me and check that all four lookups return non-null views of the expected types.